The picture result screen calls its helper utilities through single-letter methods such as `BarUtils.b`, `StringUtils.b`, `FileUtils.g`, `FileUtils.a`, `FileUtils.b` and `FileUtils.i`. Nobody can tell from the call site what these do: whether a path is blank, which copy is used for directories, or whether the gallery is told about a saved file. The screen should call the utilities by their descriptive names, and its behaviour must stay the same. That covers the status-bar style, the error and loading states, and saving to pictures with a gallery refresh. The sibling result, history and recording screens need the same update.

Today `PictureResultFrag` switches off the light status bar in `initView` through `BarUtils.b(requireActivity(), false)`. It decides whether `outputPath` or `originalPath` is usable with `StringUtils.b`. In `startAiSave` it builds the destination name from `FileUtils.g(result?.outputPath)`, copies with `FileUtils.a` for a directory source or `FileUtils.b` for a file, and on success calls `AIGC.image` and then `FileUtils.i` before the "已保存到相册~" toast. The logic is fine. The problem is that none of these calls say what they do, so every reader has to look each one up.

I'll switch each call to the utility's descriptive name, one for one: `setStatusBarLightMode`, `isSpace`, `getFileName`, `copy` and `notifySystemToScan`. I'm keeping the arguments and control flow exactly as they are so behaviour does not move. The two copy branches now both call `FileUtils.copy`, probably an overload that handles directories as well as files. That makes the `srcFile.isDirectory` branch redundant, and I could collapse it. I'll leave it for now so the rename stays mechanical and easy to review; merging it is a separate cleanup.

The edge cases all depend on `isSpace` treating things the way the old check did. A null `outputPath` or `originalPath` must still count as blank. If it does, a finished task with status 3 or no output still shows the error view over the lightly blurred original. A running task with no original still falls back to the blurred `ic_task_place` placeholder. The save button still warns on status 3 and errors on a blank output. The collision fallback stays as it is: when the target exists, the file is renamed to "A" plus a random number from 0 to 100 plus the source name, and that new name is not checked again. A null `result` still throws inside the `try` and ends in the existing catch.

The same renames are needed in `VideoResultFrag`, `HistoryFrag`, `PictureDynamicFrag` and `RecordAudioAct`. In `HistoryFrag` the mapping also covers `getFileByPath` and `delete`. The comment there still refers to `FileUtils.d` and `FileUtils.e`, so it needs a look to keep it accurate. Other call sites of the short names elsewhere in the project probably need the same treatment too, and I should search for them.

A test should pin down these behaviours:
- The status bar ends up non-light on this screen.
- A finished task with status 3, a null output or a blank output shows `error` and hides `load`.
- A running task shows `load` and picks the placeholder or the original depending on `originalPath`.
- A successful save of a single file lands under the external pictures directory with the source file name, or with the "A" prefix when a file of that name exists, and triggers the media scan.
- A directory output is also copied across.